The selection object passed to graph windowlets is called `ItemSelection`. It actually carries a graph request: a primary node, supplemental data, relation specs and a flag. The name misleads readers about its role. Rename it across the browser so its purpose is clear.

Today every graph windowlet implements `findSubject(ItemSelection)`. The abstract `GraphWindowlet` declares it and also receives the object through `itemSelected`. Nodes are pushed back out with `selectionManager.fireSelection(new ItemSelection(this, node))`. In `CompositionGraphWindowlet` this happens only when the node has at least one child. `AbstractGraphPane` builds the five-argument form with scope, specs and a boolean. `SliceGraphWindowlet` reads only the supplemental data. So the object is really a request for what to graph, not a record of a user's item selection. The old name invites confusion with `BrowserSelection`, which the same code also imports.

I am doing a straight rename to `GraphRequest` rather than adding a wrapper or subclass. That keeps the constructors and the `getPrimary`/`getSupplemental` accessors unchanged, so behaviour stays the same. Every importer has to change at once: the composition, hierarchy, call and slice windowlets, `CodemapModelBridge`, `AbstractGraphPane` and `GraphWindowlet`. Other users, such as the listener interface and the controllers, probably need updating too and still need a look. There is no new logic to test; the existing tests should still compile and pass. One useful check is that a leaf node or a null node still fires nothing in `CompositionGraphWindowlet`.